When the app calls `MyAppliction.connectSocket` a second time while the first socket is still connecting, the first socket is never closed. It keeps trying in the background and can end up connected next to the new one. The result is a leaked, duplicate login-limit connection. A new connect attempt should always shut down the previous socket, even if that socket has not finished connecting.

Today `disconnectSocket` closes the static `socket` only if it is non-null and `socket.connected()` is true. A socket that is still in its handshake reports not connected, so it is skipped and left running. Once the static field is overwritten, nothing holds it any more. I probably rely on `connectSocket` tearing down the old socket through `disconnectSocket` before it creates a new one, but I still need to confirm that. If so, the fix is to drop the `connected()` guard and close any non-null socket. Closing a socket that is connecting or already disconnected should simply stop its reconnection attempts. The other option, tracking a connecting state separately, adds state for no benefit.

The test turns on `login_limit` and sets a user id. It points `Constants.SOCKET` at the test server and calls `connectSocket(1)` twice in a row. It reads the private static `socket` field by reflection after each call. It waits until the second socket connects, then gives the first a short grace period and asserts the first is not connected. In cleanup it closes the first socket and calls `disconnectSocket` so no connection leaks into other tests.